In the branch certification flow, after a user saves step one and moves on to step two, recreating the first-step screen (a rotation or other configuration change) opens step two a second time. The user then sees the second step pushed again without having saved anything. Recreating step one should only restore the form. Step two should open only in direct response to a save the user just made, and a test should cover this.

BranchCertOneFragment observes postBranchAuthorizerInfoDTO and postBranchBaseInfoDTO, and each observer calls BranchCertAppendTwoActivity.startActivity. These are probably LiveData held by a model that outlives the fragment's views. A new observer on such LiveData receives the last value it holds. So after one successful save, a recreated fragment observes again, gets the old save result, and starts step two anew. The observers are also registered with the fragment itself as lifecycle owner, not its view lifecycle. That can stack observers when the view is rebuilt.

The model could clear its value or switch to a single-event wrapper. That would mean changing the model's contract and every other user of it. Instead I will keep a fragment-local savePending flag. The commit path sets it just before it posts either save. Each save observer returns early unless the flag is set, then clears it and navigates. A value replayed into a fresh fragment finds the flag false and is ignored. I will also move all observe calls in initData to viewLifecycleOwner. One thing still needs a look: the observer dereferences branchCertInfoEntity with !!, while selectedPerson is a plain Int, so the commit path must still set the entity whenever it sets the flag. The test seeds a rejected cert and waits for the saved name to load into the form. It taps next and asserts that BranchCertAppendTwoActivity starts. It then recreates the activity and asserts that no further activity starts.